When the collage has no grid, it is supposed to show the first photo filling the whole view. Instead, the photo shown can change from one layout pass to the next, and layout keeps being requested. Single-view mode should show one photo, stably.

In the no-grid branch of onLayout, I take getChildAt(0), size it to the full view and then call bringToFront on it. bringToFront moves that view to the end of the child list and probably requests another layout. So on the next pass, index 0 is a different child, and that one gets laid out and moved to the front as well. The full-view child keeps cycling through the children, and I am asking for layout from inside onLayout, which is a bad place to do it.

The reordering belongs to the moment the grid is dropped, not to every layout pass. In removeLayout I bring child 0 to the front once, guarded for an empty view, and then request layout. onLayout then only measures and places the front child, at childcount - 1, with no reordering. The other children keep whatever bounds they had and are drawn beneath it. A test should check that after removeLayout the same child stays on top at full size across repeated layouts, and that an empty view does not crash.